The picture-picker calls in this activity use bare numbers: selection mode 1 and request code 188. That activity's onActivityResult must match 188 exactly, and nothing in the code ties the two together. Other screens do the same with 188, 909 and mode 2. I want these values expressed through the picker library's own named settings, so they read clearly and stay in step.

Right now xiangce() opens the gallery with selectionMode(1) and forResult(188), and onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode equals 188. It works, but both numbers are magic. Someone changing one call has no hint that the other must change too. The doc comment even has to explain the 188 by hand. The library's PictureConfig already defines SINGLE, MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA. SettingActivity already uses PictureConfig.SINGLE, so the constants are plainly meant for this. I'll import PictureConfig here, use SINGLE and CHOOSE_REQUEST in both the launch and the result check, and reword the comment to match. I'd rather use the library constants than add a private constant in each activity, because then every screen shares one source for the values.

This should only change behaviour if the constants differ from the literals. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, but I should confirm this in the library version we build against. The same cleanup applies to SettingActivity and StartDeliveryCheckActivity, including 909 for the camera and mode 2 for multi-select. A test, or at least a manual check, should confirm that a single gallery pick still reaches the upload path and that a cancelled pick is still ignored.